The order list screen's button actions are broken. The message handler for each order row calls the activity's helpers as static two-argument functions. Those helpers are private instance methods, so the calls cannot reach them. It also calls a confirm method on the order dialog helper that the helper probably does not offer under that name. The reload message only recolours a tab and never fetches orders again. Every action should reach the screen's real behaviour: remind or look up an order, confirm receipt, delete, cancel with a reason, and reload the list.

OrderActionHandler branches on the button type in the bundle and takes the order number from the same bundle. Types 1, 7 and 8 call ShoppingOrderActivity.loadOrderByNum, submitOrderAction and setTabSelected in a static style, passing the activity as the first argument. In the activity these are private instance methods taking one argument fewer, so the handler cannot use them as written. Types 3 and 5 call orderHelper.showConfirm. The detail screen's dialog helper moves to showDialog with the same arguments, so the order helper most likely uses that name as well. I still need to check the helper class itself.

I can either add static bridge methods to the activity or widen the existing methods to package-private and call them on the handler's activity reference. I'll widen them. The handler already sits in the same package and reads package fields such as loading and currentPage, and bridges would only duplicate signatures. The activity's confirmOrder, removeOrder, setTabSelected and loadOrderPage lose private for the same reason, because the confirm listeners and OrderListCallback call into them.

Type 8 needs more than a rename. setTabSelected only resets the tab text colours, so that branch shows a spinner and loads nothing. I'll call loadOrderPage(1) instead. It queries currentPage, which the branch has just set to 1, and hands refreshType 1 to OrderListCallback. In that callback, a refreshType of 1 now sets currentPage back to 1 and calls loadOrderPage(0), which is a second request rather than a tab recolour. The loading flag still guards the branch against repeated messages. Whether anything clears that flag afterwards still needs a look, because if nothing does, a later reload message would be ignored. The double showLoading call stays as it is. The type-1 action ends in loadOrderByNum, and the activity is pointing that at the remind-deliver request.

A test should send each message type and check the resulting call. Type 1 should reach loadOrderByNum with the bundle's order number. Types 3 and 5 should open the dialog with a listener holding the bundle's position and order number. Type 7 should submit the position, reason and order number without any dialog. Type 8 with loading false should set currentPage to 1 and issue one page load with pageType 1. A second type 8 while loading is true should do nothing.